The base bean that reads permission flags from the session (waf_select, waf_insert, waf_update, waf_delete) casts the result of toString() to String in two blocks. That cast does nothing, and compilers and IDEs flag it as a warning. Other classes in the codebase have the same leftover casts: casting null to an array type, casting iterator elements to Object, and casting a ThreadLocal's get() to Session. I want these redundant casts gone so the warning list stays clean and real problems stand out. The permission logic must behave exactly as it does now.

In BaseBean there are two places that read the waf_select, waf_insert, waf_update and waf_delete session attributes. Each read gets an Object, checks that it is not null, and then runs str = (String) obj.toString(). It then compares str case-insensitively to "1" to set bSelect, bInsert, bUpdate or bDelete. toString() already returns String, so the cast cannot fail and tells the reader nothing. The compiler reports it as an unnecessary cast. With eight of them in this one class, they crowd the warnings.

The fix is to drop the cast and leave everything else alone. That means the null check, the empty-string default, the equalsIgnoreCase("1") test and the else branch stay as they are, and behaviour cannot change. I'm not restructuring the duplicated blocks into a helper, even though the repetition clearly invites it. That would be a separate refactor that risks changing semantics, and this task is only about cleaning up warnings.

The same pattern needs fixing elsewhere: (String[]) null in WebDB.GetRowData, (FTPFile[]) null in FtpClient2.listFiles and listDirs, (Object) iter.next() in BaseHibernateDAO, and (Session) threadLocal.get() in HibernateSessionFactory's getSession and closeSession. The last one is only redundant if threadLocal is declared as ThreadLocal<Session>, so I need to check that declaration before removing it. If it is a raw ThreadLocal, removing the cast would break compilation. No new tests are needed, because the only change is that the warnings go away. Compiling cleanly is the check. A test that sets waf_* session values to "1" and to something else would confirm the flags still come out the same.